LoginFieldsTest keeps its own copy of the polling helper that waits for a condition while draining the main looper, and SshVpnServiceTest has a near-identical private one. Having two copies invites drift. Both tests should use a single shared helper so the waiting behaviour stays consistent.

Today LoginFieldsTest has a private static await(BooleanSupplier). It loops up to 300 times while the condition is false, calling idle() and sleeping 100 ms each pass. It then idles once more and asserts the condition with assertTrue. SshVpnServiceTest has a private await with the same loop bounds, but it calls shadowOf(Looper.getMainLooper()).idle() directly. Its tail still needs a look to confirm it also does a final idle and assert. I don't want to pull this into a new utility class just for two callers, so I'll make the SshVpnServiceTest version public, document it as running the main looper for up to 30 seconds, and statically import it in LoginFieldsTest.

In LoginFieldsTest I delete the local await and the now-unused BooleanSupplier import. I keep idle(), since other code in the class probably still calls it. The assertTrue import probably stays too, but I should check that something else in the class still uses it. A test class depending on another test class is a bit unusual, but both live in the test source set, so it compiles. No new test is needed. The existing LoginFieldsTest cases passing unchanged is the check that the shared helper behaves the same.